When a payment succeeds and the app uses the native profile screen instead of the web-based one, it shows the profile at once. That profile can still carry the pre-payment state. After payment the app should fetch the up-to-date profile from the server, so the user sees their new paid status.

In the payment-accepted branch, the code posts the "payment accepted" notification and then calls setInterfaceScreen. It passes PROFILE_PAID when Constants.EEAppConfig.USE_WEB_BASED_PROFILE_SCREEN is set and PROFILE when it is not. The web-based path probably loads fresh content itself. The native PROFILE path probably draws from whatever profile data the app already holds, which was fetched before the payment. So the screen does not reflect the purchase.

I'll split the ternary into an if/else. The web-based case keeps setInterfaceScreen with PROFILE_PAID, unchanged. The native case posts a GETPROFILE request through getHttpInterface().postRequest with an EERequestInfo, with the boolean set to true as in other requests. I won't refresh the profile and then switch screens here. That would race the network. I'm assuming the GETPROFILE response handler moves to the profile screen once data arrives, and I still need to confirm that it does.

A test should check two things. After payment in native mode, exactly one GETPROFILE request goes out. The profile screen that follows shows the paid state.